The control-axis interface is being reworked into named flight axes, and it also needs a nick axis and an update call. AxisState, the plain holder implementation, must keep satisfying that interface so the stick display and the other consumers can read nick from it.

AxisState stores pitch, roll, yaw and trim as floats, and each has a getter and a setter. It also has a float field called spare that nothing reads or writes. ControlAxes now declares getNick, setNick and update, so AxisState will no longer compile against it until it implements them. StickDisplay2 already calls getNick on whatever ControlAxes instance it is given.

The spare field already occupies the right spot, so I plan to rename it to nick instead of adding another float. That also gets rid of a dead field. I will add getNick and setNick with the same pattern as the other axes. Because callers set these values directly, there is nothing to poll, so update stays empty and has a short note explaining why. I still need to check that every other ControlAxes implementation gains these methods, and to look at what reset does with nick. A test should confirm that setNick followed by getNick returns the same value, that update leaves all stored values as they were, and that nick stays independent of pitch, roll and yaw.